The WireGuard flow has no end-to-end coverage, while the other VPN flow does. A user can go from the dashboard to the VPN type selection, pick WireGuard, import a profile from a URL, open it and connect or disconnect. None of that is checked today. I want a test that walks this whole path. It should also confirm that a URL returning something other than a WireGuard config is rejected with a clear message, not saved as a profile. Without it, regressions in import, persistence or connection state could go unnoticed.

The test class already drives the existing VPN path through the harness. It signs in, opens the selection screen, connects through VpnConnectionActivity and checks the status text and the "VPNPreference" entry for the connected server. WireGuard has its own screens: WireGuardActivity for the profile list and WireGuardConnectionActivity for connecting. It also has its own preference store and a profile table behind VpnDatabaseProvider. None of these are exercised, so the gap is coverage, not a code defect.

Importing from a URL means something has to answer the request. I don't want the test to depend on the network or on a real host, and I also don't want to stub the download, because the fetch-and-parse path is what I care about. So I'll start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, let the OS pick a free port, and build the base URL from configs.getAddress(). It serves the config body for "/home.conf" and an HTML page for anything else. It always answers with status 200, which is deliberate: the invalid case must be caught by checking the content, not the HTTP status. The server stops in a finally block so a failing assertion doesn't leak it. The config text is a minimal one-interface, one-peer profile with well-formed placeholder keys, and it is held in a WG_CONFIG constant.

The flow starts at the dashboard, not the login screen. I tap iconVpnDisconnected and check that the selection intent carries extra_caller "dashboard", since that entry point is what the task names. Then I open cardWireGuard. A small importUrl helper clicks btnAdd, takes the latest dialog via ShadowDialog, fills etServer and clicks btnSave. That keeps the two imports readable. I need EditText, ListView, HttpServer and InetSocketAddress imports, plus the two WireGuard activities. Dialog, ShadowDialog and ShadowToast are probably already imported for the existing test, but that needs a check.

The test should pin down several things. Importing "/page.conf" produces the toast "Invalid configuration format.". Importing "/home.conf" leaves exactly one entry in lvProfiles, named "home", which suggests the name comes from the file name without the extension. The endpoint "vpn.example.net:51820" is stored through wgProfileDao. I check the list count after both imports together, and that also shows the rejected page never became a profile.

Next, clicking the first list item should start WireGuardConnectionActivity, which I fetch with awaitStarted and launch. Its status starts at "Disconnected". After btnConnect it must reach "Connected", and "wg_connected_profile_name" in "WireGuardPreference" must be "home". A second press of the same button must return the status to "Disconnected" and clear that key. That mirrors the disconnect checks in the existing test.

Timing is the main edge case. The import and the tunnel come up asynchronously, so each of those waits goes through AppHarness.waitUntil with generous limits, wrapped in assertTrue so a timeout fails clearly and doesn't fall through. I use 10000 ms for the imports, 15000 ms for connecting and 5000 ms for disconnecting. Compared with the existing test, the only new dependency is the JDK HTTP server, which Robolectric runs on the JVM, so no production code should need to change.